The splash/main activity is hard to read and keep building. It calls helpers and events through short, unclear names, and some of its imports point at packages the app no longer has. It also still carries code for site variants we no longer ship: the QinLai navigation screen and fast-home panel, the HuiZhou and QinLai main tabs, and the epaper reading tab's back handling. I want this activity to build against the current libraries using their plain, readable APIs, with those retired variants gone. Layout sizes, event handling, privacy flow and navigation for the remaining sites must behave as they do today.

The activity uses the utility, event-bus, indicator and fragment libraries through names whose meaning is unclear. Examples are `e0_2.a(...)` for dp sizes, `kv.c_2.c().l(...)` to post events, `@l_2` on subscriber methods, `.s(...).j()` and `.r(...).j()` on fragment transactions, `drawer.E(...)` and `f(...)`, `tu.c_2.a(...)` to tie the indicator to the pager, and `magicIndicatorMain.c(...)`. Reading them, these are dp-to-px, `EventBus.getDefault().post`, `@Subscribe`, replace or remove followed by commit, `isDrawerOpen` and `closeDrawer`, `ViewPagerHelper.bind`, and `onPageSelected`. Some imports also point at packages that are no longer the right place: `dk.BasicNavigationCallback`, `jl.AudioPlayerManager`, `pm.PageTracker`, `pj.GsonUtils`, `lk.NavigationUtils` and `lk.SiteInfoApi`.

My plan is to switch every call to the named library API and import it from where it now lives. I keep each call one-for-one instead of restructuring, so the numbers stay as they are. That covers 47/35/7 and 37/37/6 for style four, 45 for the tab height, and 44/44 with a margin of 0 or 8 for style two. The event types and thread modes also stay the same. I read `kv.c_2.c().r()` in the teardown path as clearing sticky events, so it becomes `removeAllStickyEvents()`. That reading is worth a second look, because a wrong guess there would leave sticky events behind or clear the wrong thing.

Several call sites follow API shapes that differ from today's. `PageTracker` is used as an object with `attach` and `detach` instead of through `getInstance()`. The privacy listener overrides `onCancel` and `onConfirm` in place of `onDisagree` and `onAgree`. The site-info request goes through `SiteConfig.loadSiteInfo` instead of `SiteInfoApi.requestSiteInfo`. No other file is being touched, so I still need to check that these signatures already exist as I'm calling them. That includes the callback type of `loadSiteInfo`, and `FootNavAdapter` having `notifyDataSetChanged()` where it used to have `e()`.

The retired variants go. `finishQinLaiNavigation` keeps its lower-l0 guard but no longer looks up and finishes a `QinLaiNavigationActivity`. After the guard it does nothing, which is harmless, and I leave removing the method for later. `handleMainBefore` still calls `handleNavigationIntent` for lower-l0, but it stops adding the fast-home fragment into `flFastHome`. When it routes to a second-level position, it only handles `MainBeiHaiFragment` and `MainFragment`.

For back presses, the epaper branch and `handleEpaperBack` are removed. An epaper tool type now falls through to `else -> false`, so the system back handling applies instead of `ReadNewsFragment.onBackPressed`. That is right only if no remaining site configures an epaper tab. It deserves a check in the theme data, or the epaper tab should be taken out of `AppTheme.ToolType` handling elsewhere too. Outlink and news tabs still delegate to `MainFragment.onBackPressed`.

Tests should pin down a few things.
- The style-four and style-two layout params come out in pixels for those dp values.
- Posting `MediaCheckEvent`, `RefreshMainFootEvent`, `LoginSuccessEvent` and the others still reaches the annotated methods on the main thread.
- The advert fragment is replaced into the container and removed again on finish.
- `closeDrawer` returns true only when the start drawer was open.
- `handleBlackMode` and the cancellation intent reselect the indicator page.
- The privacy agree and cancel paths still reach `onOpenApp` and the cancel handling.
- A back press on an epaper tab now returns false.